When the invoice audit screen is opened in its type 3 mode, meaning with a photo already taken and read on the report screen, the photo result is processed again every time the screen resumes. Backgrounding and returning, or coming back from another screen, re-runs the invoice handling and can trigger repeated recognition requests. The result should be processed once per screen instance. Recognition should also not be requested when no picture path exists.

Right now onResume, when type is 3, calls onActivityResult with REQUEST_CODE_INVOICE_PHOTO, RESULT_OK and a null intent on every resume. The comment even says so. The outcome then depends on the cached OCR date, VIN and picture path. So each resume replays the same photo result. When the cached date is empty, that means calling auditInvoicePresenter.getVinFromInvoice(invoicePicPath) again. This happens even if invoicePicPath is null.

I'll add a per-fragment boolean that records whether the replay has happened. It gets set before the call, so the replay occurs only on the first resume. I'm using an instance field rather than checking the cached values, because those stay populated and can't tell a first resume from a later one. A fragment that is recreated starts with the flag false and replays once more, which seems acceptable for a fresh instance. Separately, I'll skip the presenter call when invoicePicPath is null, so recognition isn't attempted without a picture. The early return is kept either way.

A test should check that a second onResume with type 3 does not call getVinFromInvoice again. It should also check that a null picture path never reaches the presenter.